Click handling across the app is scattered over several near-identical debounced-click helpers that live in different packages and go by different names. The pay confirmation dialog uses one of these. All screens should share one throttled click helper, callable the same way from Kotlin and Java.

ConfirmPayDialog wires ib_close and btn_confirm_pay through setOnSafeClick from app.ext, which is one more variant of the debounced-click extension. Others exist as onClick, throttleClick, setOnClick and ViewClickHelper.click across unrelated packages. The dialog only sets these handlers inside goods?.run, so with no goods the buttons stay inert, and that should not change. I want to switch it to the shared setOnClick extension in app.view. That module is being reshaped into a ViewClickHelper object with a static, overloaded setOnClick that Java callers can use directly, plus a Kotlin extension that delegates to it with the same 500 ms default interval. Doing it this way, rather than keeping the file-level JvmName facade, lets the Java fragments call ViewClickHelper.setOnClick(view, block) cleanly.

For this file it is just an import swap and two call-site renames. The behaviour I care about is that a rapid double tap on confirm pay triggers payByType only once. setOnSafeClick's own throttling I'd still need to check, to confirm nothing else differs. A test should click twice within the interval and assert a single payment attempt, and assert that close still dismisses.